A GET request made before the buvid is known gets parked, and when the buvid arrives it is replayed as a POST. On a first start this means things like sticker/prop bundle downloads fail. Parked requests should be resent with the method they were first made with.

Right now NetRequestCache keeps the domain key, URL, params and response handler. The MethodType enum is declared inside it, but nothing in the cache records a method. When prepareRequest parks a request because isOaid is set and there is no buvid yet, it loses whether the caller used get or post. The flush loop in DeviceRestClient then calls post for every cached entry. A parked GET, such as a prop download, is therefore replayed as a POST and probably fails.

I'm adding a methodType field with a getter and setter, defaulting to POST, so any other code that builds a cache keeps today's behaviour. prepareRequest takes the method as a new argument: the get path passes GET and the post path passes POST, and it stores that on the cache. On replay, a GET entry goes back through prepareRequest and httpClient.get with signParams, and everything else still goes through post. I'll also update the class comment. A test should set buvid to empty, start a prop download, and check that the bundle arrives intact once the buvid shows up.